On the Interac deposit screen, typing an amount with cents such as 25.5 into the change-amount dialog should change the deposit to the whole-dollar part, showing $25.00. This needs a test so the dialog's handling of decimal input stays as intended and does not regress.

The Interac deposit flow loads InteractFragment with an amount and a method such as "giga". The user can tap tv_change_amount, type into ed_deposit in a dialog, and confirm with ll_avail_now, after which tv_deposit shows the new amount. What happens to a decimal entry is not pinned down yet. The expectation is that it is cut to whole dollars, so "25.5" shows "$25.00" and is not rounded up to $26, rejected, or left at the original $60. How the dialog actually parses the text still needs a look, because this test only checks the result.

This is a test-only addition. I load the fragment directly with 60, "giga" and a 0.0 bonus, which is probably what the popup's Gigadat button loads when no bonus applies. Going through the popup would add steps that have nothing to do with parsing. I wait until the fragment is current and the change-amount link is shown, then type into the dialog and tap confirm. The test pins the exact formatted string in tv_deposit, which catches both the truncation and the currency format.